Reopening a saved draft from the drafts list has no single entry point that loads its clips, music and settings back from the database as the open draft. Callers also cannot tell whether the load failed or whether some clip files have since been deleted. Both outcomes should reach the caller on the main thread, so the UI can warn the user or back out.

The repository already reads the open draft through DraftRepository and owns an IO coroutine scope. What is missing is a way to make a stored Project the current draft. I want callers, which are probably Java given the @JvmStatic style, to pass a Project and a small callback interface rather than deal with coroutines. The work runs in scope.launch, which stays off the main thread. DraftRepository.switchToDraft(project.projectId) does the actual load. After a Success, I scan DraftRepository.getClips() and count a clip as lost when its path is null, empty, or no longer exists on disk. Then I switch to Dispatchers.Main and call either onSuccess(clipLost) or fail().

A clip with an empty path counts as lost, because it would not play anyway. Any LoadResult other than Success maps to the plain fail(). The interface also gives fail(msg) for callers that want a message, but this path does not use it yet. The existing callers of the old load flow still need to be moved to this entry point. A test should pin down three cases: a missing clip file yields clipLost true, a draft that cannot be read yields fail, and the callback always runs on the main thread.